On the customer billing screen, the product rows of an order only work when they are filled top to bottom. If a later row gets its stock picked before an earlier row has any, or a price is typed into a row before its stock, the screen fails or leaves the saved backup of the rows out of step with what is shown. Staff fill rows in whatever order suits them, so any order should work and the totals should come out right. The "新建品名" menu entry and the bill's label-number popup also need test coverage.

In `saveBackup`, backup 0 gets one blank `ProductListBean` appended on every call. Then the slot at `position` is overwritten with a JSON deep copy of order 0's product. This only lines up when rows are saved in order. Suppose backup 0 is empty and row 1 is saved first. One blank is appended, so the list has size 1, and `set(1, …)` is out of range. `updatePrice` has the same weakness. It walks every product of order 0, but it only checks that backup 0's list has more than zero entries before calling `get(i)`. A non-empty backup holding fewer products than the order therefore breaks it on the first missing index. The comments on `updatePrice` and the batch-price code even record this assumption: the backup "must have at least as many products as order 0".

In `saveBackup`, I'll keep appending blank products to backup 0 until its size is greater than `position`, and then do the same `set`. Saving row 0 when slot 0 already exists just replaces it with no padding. Saving a new last row grows the list by one, as before. Saving row 1 into an empty backup adds two blanks and fills slot 1. The padded blank at slot 0 is later replaced when row 0 is saved. I prefer this to skipping the write when the index is out of range, because skipping would lose the snapshot for that row. Padding keeps backup index i matched to order row i, which restore and price sync both rely on.

In `updatePrice`, the guard becomes `size() > i`. Prices are then copied only for products the backup actually holds. A row that has no snapshot yet needs no price sync: when its snapshot is taken later, the JSON copy carries the row's current price. That means the "must have at least as many products" wording in both comments is no longer true, so I'll reword them. The `saveBackup` doc comment also needs updating. It still describes appending one blank per call, which now holds only for backup 1. I'm limiting this work to backup 0, which is the one these rows use. Backup 1 still appends one blank on each call, and it probably needs the same look separately.

The new test, `theRowsAreFilledInAnyOrder`, should recreate both failure paths. It adds a second row and gives it product, colour, stock and price before row 0 has anything. It then adds a third row whose price is typed before its stock is picked. Only after that does it fill row 0 with `fillRow` and type its price. The test pins the totals as "20 900.5 11589.3": 20 pieces, since the rows have 10, 2 and 8; outgoing quantity 500 + 80 + 320.5; and the receivable. That proves no row's snapshot or price got lost or shifted.

While I'm in this test class, I'll close two gaps. The menu test already checks that "新建品名" is present. It should also tap that entry and confirm that `AddProductActivity` starts, which needs the import.

The code-editor test should go on to cover the bill's label number. Tapping `tv_label_number` opens a popup. Entering 5 and pressing `tv_plus` should change every line at once, taking the shown total from 260 to 270 while the receivable stays 2600. `tv_reset` should bring it back to 260. The test name changes to say it covers both popups.